AccuracyCallbacks keeps a calibratedPressure field that is written each time the barometer reports but is probably never read. It should keep only the pressure value that is actually used, so the class carries no dead state and stays easier to follow.

Today updatePressure(uncalibrated, calibrated) stores uncalibrated in the volatile pressure field and calibrated in a second volatile field, calibratedPressure. Both start as Float.NaN until the barometer reports. Readers seem to use only pressure, so the second field is probably dead weight. I still need a project-wide search for calibratedPressure before I drop it, because a stray reader would stop compiling.

I am leaving updatePressure's two-argument signature as it is. Narrowing it would force every sensor caller to change too, and that is a separate change. The calibrated argument simply goes unused. The NaN default and the "hPa; NaN until the barometer reports" doc stay accurate for pressure. A test should pin down that pressure is NaN before any update and equals the uncalibrated argument afterwards, whatever calibrated value is passed. This fits a wider cleanup of unused state in the callbacks classes.